The customer sizes bottom sheet no longer fits the APIs it uses. Its size list adapter now exposes the sizes and the validation switch as Kotlin properties, the sizes feed is a read-only list instead of a mutable one, and the loading button is driven through a setter call. The sheet should build against these and behave as before: save is blocked while any size lacks a value, and the button shows progress while loading.

Today the sheet calls adapter.getSizes() and adapter.setSizes(it), switches validation with setRequiresValidation(true), and assigns binding.updateSizeButton.isLoading directly. sizingInfoIsIncomplete takes a MutableList<CustomerSize>. With the adapter reworked into property form, customerSizesLiveData in CustomerSizesViewModel now carrying List<CustomerSize>, and the button's loading state set through setLoading(...) (as AccountRequestPasswordUpdateActivity also does), those calls stop matching. The sheet only reads the sizes, so I widen the helper's parameter to List<CustomerSize> rather than copying into a mutable list to satisfy the old signature.

The behaviour must stay the same. The save click still checks whether any size has a null selectedValue; if so it sets requiresValidation to true and returns without calling viewModel.updateSizes. An empty list passes the any() check and goes straight to the save, as it does now. The observer still hands the list to the adapter, hides the progress bar and shows the recycler view. I also need to check that CustomerUtils.getSelectedSizes accepts a read-only List; it probably took a MutableList before. A test should check three things. A size without a value turns on validation and never calls updateSizes. A complete set calls updateSizes with the selected sizes. The loading LiveData toggles the button's loading state.